The logbook screen reads its state and calls its view model under names that the state and view model do not offer today, so the screen cannot be wired up. It needs to read the season-grouped recordings, upcoming trips, events and the focused one, the lifetime stats, and whether to show the Insta360 banner, the lifetime progress bar and the setup tips. It also needs to know whether the user is premium and whether the bottom sheet was expanded. This should work without changing how existing code builds or updates the state, so the logbook can render and respond again.

Right now LogbookState keeps everything under its own field names: recordingsBySeason, upcomingTrips, events, focusedEventId, lifetimeCellModel, the two work counters, bulkImporting, shouldShowOnboarding, canShowOnboardingTips, isIgnoringBatteryOptimizations and sentAddFriendFromEmptyLogbook. canShowHighlightsPopup reads highlightsPopupType.value. The screen expects other names, such as recordings, trips, currentEvents, selectedEventId and showTips. It also expects a premium flag and a remembered bottom-sheet state, and neither exists.

Renaming the fields would ripple into every reducer that already does copy(focusedEventId = ...) and similar, so I'd rather add read-only getters that forward to the existing fields and leave the constructor names alone. The only new constructor parameters are isPremium and wasBottomSheetExpanded. Both default to false, which keeps existing construction sites compiling. In canShowHighlightsPopup I switch from .value to invoking the OptionalValue. I'm probably relying on an invoke operator on it, and that is the same accessor showTips uses, which keeps the two reads consistent.

The derived flags need care. showTips is true only when onboarding is finished, the tips setting allows tips, and recordingsBySeason is a Success with an empty map. Loading or an empty optional must yield false, so the tips don't flash before the data arrives. I copy the field into a local val so the smart cast to Success holds. showLifetimeHighlight is true if either work counter is above zero or a bulk import is running. showInsta360Banner just mirrors canShowHighlightsPopup, and with the defaults that stays false. canHideTips tracks canShowOnboardingTips, and hasFriends tracks sentAddFriendFromEmptyLogbook.

Other pieces have to move with this. The view model gains the handlers the screen calls: navigation, the dismissal and tips preferences, the event position, and the Health Connect status. Type aliases map the screen's cell model names onto the existing activity models. The empty-recordings action item's attributes become icon, message and completed, with a plain View.OnClickListener. A test should pin showTips across Loading, empty Success, non-empty Success, and onboarding still pending. It should also check that showLifetimeHighlight fires on each of its three triggers, and that the banner stays hidden with default state.